Cameras that report a three-part firmware version such as X.Y.Z break the firmware update check. The version comparison and the disable-list check both expect a plain X.Y number, so a newer camera is wrongly treated as update-prohibited, or the check fails with an error. Also, when the info file or the disable list cannot be downloaded or parsed, the fetch quietly returns and the caller never hears back. A cancelled fetch with no saved info can hit a null list. Three-part versions should compare on their major.minor part, and every failure should still reach the caller.

Right now the fetch in getFWUpInfoFromAWS downloads camera_fw_info.json and fw_update_disable_list.xml. It bails out with a log line and a bare return if the JSON comes back empty, if getCameraFWInfoList returns null, if the XML download returns null, or if an exception is thrown. None of those paths call callback.complete. Whoever started the fetch is probably waiting on that callback, so a network hiccup leaves it hanging. I'll call callback.complete(null) on the three "got nothing usable" paths and callback.complete(e) in the catch, so the caller can tell a plain failure from an exception.

The version problem is in two places. The per-entry comparison does Float.valueOf on curCameraInfo.firmwareVersion, and checkUpdatableVersion does Double.parseDouble on fwVersion. Both parsers reject a string like "1.2.3". In checkUpdatableVersion the exception is caught and the method returns false, which the caller reads as "update prohibited". So a camera reporting three parts can never be offered an update. The comparison in the loop is exposed to the same parse failure.

I'd rather not rewrite the comparison to be component-wise. The server side (fwUpInfo.strFwVersion and the versions in the disable list) is still X.Y, and both checks are built around numeric equality and ordering on that form. The smallest consistent fix is one public static helper, toTwoPartVersion. It splits on a literal dot and, when there are more than two parts, returns the first two joined by a dot; otherwise it returns the input untouched. I'll apply it to the camera version in both spots and update the checkUpdatableVersion doc comment to say an X.Y.Z version is shortened before parsing. Two-part and one-part strings pass through unchanged, so cameras already reporting X.Y behave exactly as before. A null version would still throw inside split. In checkUpdatableVersion that lands in the existing catch, and in the loop it fails the same way Float.valueOf(null) does today, so nothing changes there.

While in that loop I noticed the try that builds strSaveUpdateInfoFullPath from fWInfo sits after the closing brace of the block that ends with isExist = true. That means it runs for entries that never went through that block. I'll move the brace so the update-info path handling, including its catch that deletes the update-info file and nulls the path, lives inside that block. Only entries that actually matched get their save path set or cleared.

The cancel branch calls PhotoGateUtil.getFirmwareUpdateInfo() and only loops when the result is non-null. Anything later that uses fwUpInfos would still see null. I'll replace a null result with an empty ArrayList so the rest of the cancel handling always gets a list. The existing null check then always passes, which is harmless.

Tests should cover toTwoPartVersion directly: "1.2.3" gives "1.2", "1.2" and "1" come back unchanged, and a four-part string keeps only the first two parts. checkUpdatableVersion should give the same answer for a camera reporting "1.2.3" as for "1.2" against a disable list containing 1.2. A camera at X.Y.Z whose X.Y is at least the server version should still be treated as up to date. For the fetch, stubbed download failures (empty JSON, null XML, a thrown exception) should each invoke the callback exactly once, with null or the exception. A cancel with no stored info should finish without a null-pointer error.